The login dialog still looks up its layout, view ids and the "no network" message through the nested classes R$layout, R$id and R$string. It should refer to its resources through the project's generated com.mimeno.R class, like the other dialogs. The goal is for the module to build from source against its own resources. It also needs to run under the Robolectric example game, so the login window can be inflated and shown there.

Right now DYLoginDialog imports com.mimeno.R$id, R$layout and R$string as if they were ordinary top-level classes. It uses them to inflate mimeno_dialog_window, to find login_window_1_root, login_window_1_account_et and login_window_1_pwd_1_et, and to fetch network_no_available_pls_check for the toast in login(). The dollar-sign names are unclear. When the resource build generates R with nested layout, id and string classes, the normal way to reach them in source is R.layout, R.id and R.string. Importing com.mimeno.R and qualifying through it is the straightforward fix.

I could add a shim or keep separate imports of the nested classes. That would still tie the code to an odd naming form, and DYCommonDialog is getting the same switch to R, so the package stays consistent. The resource names themselves stay the same: only the way they are qualified changes. The layouts and strings still need to exist under those names in the resource set. The XYToast call keeps passing a String and a 0 duration, which fits the String overload of showToast.

Other classes in the package probably use the same nested-class form. I should grep for "R$" across the sources and convert every one, or the build will still fail. For verification, the example game test opens the SDK under Robolectric and reads R.id.login_window_1_root and login_window_header_title_tv from the latest dialog. Its output should show the login window inflated with the account and password fields, without resource-lookup errors.